The verse-of-the-day card can show the wrong verse. Creating a second card overwrites the verse and reference for every existing card, so an earlier card ends up showing whichever verse was set last. A card restored by the system can also come back showing some other verse or none. Each card should always show the verse it was created with, including after it is restored.

Right now verseText and reference are static fields on VerseOfDayFragment, and newInstance simply writes them. Every instance therefore reads the same pair, and the last call to newInstance wins. The values also never reach the fragment's arguments. When the framework recreates the fragment, it uses the no-argument constructor and whatever arguments were saved, so the verse is either stale or missing. The class comment even describes this behaviour. I could try to save the fields in onSaveInstanceState instead, but that still leaves the cross-instance overwrite. The standard approach fixes both problems: make the fields instance fields, put the reference and text into a Bundle passed to setArguments, and read them back in onCreate. The arguments are saved and restored with the fragment automatically.

onCreate then calls getArguments() unconditionally. That relies on every caller going through newInstance, so I should probably check for other places that construct the fragment directly or read the old static fields. I also need to update the class and method comments. A test should create two cards in sequence, attach the first one, and assert that its reference and text views show the first verse rather than the second.